ToggleAction in the exchange rate list writes to the view model's saving flag through an opaque type, z0_2, using a cryptic call, k(null, value). The project is moving to the standard MutableStateFlow API so state updates read clearly and consistently across view models. ToggleAction should follow.

ToggleAction is a Function0 that switches on $r8$classId. Case 0 sets exchangeRateListViewModel.mutableIsSaving to TRUE, and every other id sets it to FALSE. Both go through z0_2.k(null, value), which works as a plain assignment. The field type and the two-argument call hide the intent. The same flag is probably typed as MutableStateFlow on the view model side in this same effort, so this file has to agree with it.

I am swapping the import to kotlinx.coroutines.flow.MutableStateFlow, retyping both locals, and calling setValue(value). I am not wrapping this in a compareAndSet retry loop the way StateUpdater does. That loop exists there because it copies the old state, and here the write is an unconditional boolean, so setValue is enough. The branch logic stays the same. A test should check that the classId 0 action leaves mutableIsSaving true and that any other id leaves it false.